The view-binding classes and the navigation directions reference view and action ids through R.ViewIds, for example R.ViewIds.modal_additional_header and R.ViewIds.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment. Android resource ids are conventionally reached through the R.id class, so these references probably do not resolve against the resources the project defines. Every binding and navigation action should use the standard id references, so that the classes compile, lookups find the intended views, and navigation resolves to the right actions.

Each binding's bind method sets an int id before each lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null, so the error can report the first view that is missing. In FragmentModalAdditionalInfoBinding the header include is found first and passed to HeaderModalTealishBinding.bind. Then come the browser button, the requirements RecyclerView, the video background image, the NestedScrollWebView and its progress bar. The only thing that seems wrong is the container the ids are read from: R.ViewIds rather than R.id. Resource ids are normally generated under R.id, so this is most likely why the references fail to resolve.

I could add some alias class named ViewIds, but that would hide the problem and break from how Android generates R. The better fix is to point every reference back at R.id. I leave the lookup order, the break-on-null flow and the header's nested bind alone, so the first-missing-id reporting keeps working. This is a mechanical rename. It has to be applied across all binding classes, including FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding, ActivityNavigationBinding and the others. It also has to reach the Kotlin directions class, whose actionId must match an action id in the navigation graph. I still need to search the whole project for any remaining R.ViewIds use so none is missed.

For testing, the main check is that the project compiles. Beyond that, a test should inflate the modal additional info layout and confirm that bind succeeds and each field is non-null. A second test should bind against a layout that lacks one view and confirm the error names that view's id. A navigation test should confirm that the directions' actionId navigates to the school-years fragment.